The request closures that fetch home conversation groups, home module data, read counts, image uploads and QR-code polling call the Net library through short, unclear names like X, U, O, g0, i(), a, k, n() and g(). They also import those helpers by the same short names, or through RequestBuilderKt and RequestExtensionKt. Nobody can tell from reading them what a call does, and they do not line up with the library's public Kotlin API. Each closure should use the library's named API and still build, send and convert each request exactly as it does today.

Right now the closure that loads conversation groups builds a BodyRequest and sets the path with X. It sets POST with U, passes the scope's CoroutineExceptionHandler through O, and sets the tag with g0. It then runs the caller's block and, if NetConfig.i() returns an interceptor, calls a on it. After that it records the expected type with o().k(typeOf<List<ConversationGroupBean>>()), builds with g(), and executes on the client from n(). The response goes through response.request().a().a(javaType, response). Since I know which call in this sequence is which, the mapping is mechanical. X is setPath, and U becomes assigning method. O is setGroup and g0 is setTag. NetConfig.i() is requestInterceptor, whose call is interceptor(request). o() and n() are the okHttpRequest and okHttpClient properties, and g() is buildRequest(). The k and a extensions are setKType and converter(), and onConvert does the conversion.

I keep the order of steps exactly as it is. The caller block still runs before the global interceptor, the type is set before the build, and the cancellation and NetException catches stay as they are. Using typeOf with javaType needs an ExperimentalStdlibApi opt-in, so I annotate invoke with @OptIn rather than opting in for the whole module. response.request() becomes the property form response.request, in line with current OkHttp Kotlin style. onConvert takes an explicit type argument that matches the cast. The cast is probably redundant now, but I leave it to keep the change small.

The same renaming has to be done in the sibling closures for the other requests. One of them goes through RequestBuilderKt.k and NetConfig.a.i(), and it needs the same treatment along with the imports. Compiling is the main check. A test should cover three things. It should confirm the interceptor sees changes made by the caller's block. It should confirm the converter gets the List<ConversationGroupBean> type. And it should confirm a cancellation thrown during conversion comes out unwrapped.